When the hardware video decoder fails to start, playback recovery reinitializes and starts again but does not move to the software decoder. It also discards the retry's result, so callers cannot tell whether recovery worked. Make the retry use software decoding and report its real outcome.

Today, when the decoder fails during start, the failure branch logs, calls VideoPlaybackStop, then Uninitialize and Initialize, then calls VideoPlaybackStart again. Nothing in that path changes which decoder gets chosen, so the retry probably hits the same failing hardware decoder. The retry's return value is thrown away, so the outer call goes on to whatever it returns after the branch, whatever the retry actually did. I'll set useSoftware to true before Uninitialize and Initialize so the rebuilt decoder is the software one. Then I'll return the result of the recursive VideoPlaybackStart. That also bounds the recursion: the failure branch presumably only applies to the hardware path, but I still need to confirm that a software failure cannot loop forever.

Separately, `surface` is set and read from different threads (UI surface callbacks versus the decoder thread), so I'll mark it @Volatile. That way a reinitialize sees the current value without going through initLock. A test should force a hardware start failure and check three things: the second attempt uses software, the returned status is the retry's, and there is no further recursion.